When saving contacts fails with a database error, the contact loading task only logs it. It then goes on to submit the registration check with a partial number list and records the sync as done. A failed save should instead end the load as an error, so the next run starts over.

Right now the SQLException catch in the background work of ContactLoadingTask only logs through TalkSGUtil.e. Execution then falls through to the rest of the method, which submits checkRegRecip with whatever numbers were collected and stores the sync time. So a partial save looks like a successful sync, and later runs probably skip the contacts that were never saved. The generic Exception handler just below already resets the last sync time to 0 and clears the loading flag, based on its comment. Its code past that comment still needs a look.

I'll make the SQLException branch match that handler. It will put 0L into lastContactSync, set TalkSGCommonConstants.isContactLoading to false, and return UNKNOWN_ERROR early. The early return is what prevents the checkRegRecip submission and the sync-time write. A test should force a SQLException during the save and check four things: checkRegRecip is not submitted, lastContactSync is 0, the loading flag is cleared, and the result is UNKNOWN_ERROR.